The profile update callback, like many other screens, shows its messages through a cryptically named toast call and imports the user store from a package that no longer matches where the project keeps it. Toasts should use the readable short-toast helper, and the user store import should point to its current location.

UpdateInfoCallback handles the result of the profile update. On error it dismisses loading and shows data.message through ToastUtils.v. On success it calls success.onSuccess(), saves the login info through UserStore.saveLoginInfo, posts a new UserBean on the event bus, and toasts data.message the same way. The name v tells a reader nothing. The same cleanup is happening across the project: YouthModeActivity, AvatarUploadCallback, ReportActivity, FeedbackActivity and others are moving to ToastUtils.showShort, and YouthModeActivity is moving its UserStore import to app.audio. So the UserStore import here should be app.audio.UserStore too, not app.shared.core.util.

I only swap calls for their readable equivalents and leave the flow as it is: dismissing loading, the success callback, saving, the event post, and the message text. I'm assuming showShort shows exactly what v did; that needs a check against ToastUtils before relying on it. The odd imports f0 and c_2 stay unchanged. Building is the main check. Beyond that, a quick manual run should show the same message toast on both the error and the success path.